Robolectric tests use several different helpers for the same jobs: waiting on a condition (Main.until, PoiVisit.await) and reading the latest toast (Main.tip, PoiVisit.tip, Tips.latest). Test authors should have one shared place to wait on server-driven state and to read tips, so every test behaves the same way.

In this zone-fragment test, teardown calls Main.until(() -> true) before main.destroy(), and the pool-marker test polls Main.until until zone.poolMarkers.size() == 1. The dialog tests already wait through Server.until from com.mr.lbs.dialog, but they read toasts through Tips.latest. The POI tests use PoiVisit.await and PoiVisit.tip instead. Each helper probably polls the background gRPC work in much the same way, so they are copies of one idea. I'll settle on Server as the single owner of until and tip rather than pulling everything into Main, because Main is about starting the activity and logging in, while waiting and tips are about server round-trips.

Here that means importing com.mr.lbs.dialog.Server and switching both until calls. Main.start, Main.login and Main.started stay where they are. The same swap has to happen in MainActivityTest, DetectFragmentTest, the dialog tests and the POI tests. Once nothing calls the old helpers any more, I still need to check whether they can be deleted. The conditions and assertions stay exactly as they are, so the tests should pin down the same behaviour as before.